In the activity that uploads a video and its cover image to OSS, local variable names make the code hard to follow. The security token read from the credential reply is called `token1`, which is easy to confuse with the `token` field it feeds. The formatted date string used to build the upload key folders is called `str`. This happens in both the video path and the image path. I want names that say what each value holds, so the upload code is easier to read and maintain. Behaviour must not change.

Today each of the two upload paths builds an `OSSFederationToken` the same way. It reads `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration` from the `body` object of the reply and passes them to the constructor. The security token goes into a local named `token1`, right beside the field `token` that the constructor result is stored in. Each path also formats today's date as "yyyy-MM-dd" into a local named `str`, then splits it on "-" to get year, month and day for the object key. Video keys include `UserSp.getSupperId()` and cover keys do not. Nothing is broken. The problem is purely readability: `token1` suggests a second token of the same kind, and `str` says nothing.

I rename `token1` to `securityToken`, matching the JSON key and the constructor argument's role. I rename `str` to `dateStr`. Both renames are applied identically in both blocks so the two paths stay parallel. Each variable is local to its own method or callback, so I expect no clash with other names in scope. I should still confirm that `securityToken` and `dateStr` are not already declared in either method. I could also pull the duplicated credential parsing and date splitting into shared helpers, since the code clearly repeats itself. But that changes structure, and this pass is meant to be naming only, consistent with similar renames I'm making elsewhere (`msg` to `type`, `str` to `keyword`, `entity1` to `failEntity`, `body` to `category`).

There are no edge cases to worry about, because only identifiers change. The calls to `split`, the index positions, the key concatenation and the exception handling all stay as they are. The redundant `.toString()` on the formatted date and the repeated splitting stay too. Leaving them avoids mixing cleanup with renaming.

No other code should need to change, since these are method locals. A test, if any, would only confirm that behaviour is unchanged. Given fixed credential JSON, the constructed token should carry the same four values. The generated video and image keys should still have the year/month/day folder layout, with the supplier id present only in video keys.